Throughout the app, every findViewById call is wrapped in an explicit cast to TextView, Button, ImageView and so on. With the generic findViewById these casts are redundant, and lint flags them as noise. Remove them across dialogs, adapters and activities without changing behaviour.

In RegisterSuccessDialog the message view is fetched with a (TextView) cast, and the OK button is fetched with a (Button) cast only so that setOnClickListener can be called on it. Since findViewById is generic, the assignment to a TextView variable infers the type by itself. setOnClickListener is defined on View, so the button needs no cast at all. Once that cast goes, the android.widget.Button import is unused and should be deleted. The sibling classes follow the same pattern: MessageDialog, DeviceInfoDialog, JSConfirmDialog and the various adapters' ViewHolder setups.

I keep the typed local variables instead of switching to an untyped View, because that keeps setText readable. Behaviour should be identical. A wrong id or type used to fail at the explicit cast and will probably now fail at the implicit one. Layout wiring can't really be unit-tested, so a build plus a quick manual check that each dialog still shows its message and dismisses on OK is enough.